On the green beans prize order records screen, switching status filters quickly can show the wrong orders. A reply to an earlier request can arrive after the user has picked another status and overwrite that list. Only results for the current status should appear.

The request sends page, limit and status in the query string, and `onSuccess` always parses the reply into `integralRecordsModelV3` without checking anything. `status` is a fragment field. If the user changes it while a request is still in flight, the older reply can land after the newer one and replace the list with orders for a status that is no longer selected.

I plan to capture the status at send time in a final local, `requestStatus`. In `onSuccess` I compare it with the current `status` field and return early on a mismatch. Cancelling the earlier subscription would also work, but it means keeping the disposable around and looking at how `BaseServer` handles cancellation, which is more invasive. This guard does not cover two overlapping requests for the same status, for example a page change. That probably needs a look separately.

A test should fire two requests with different statuses and deliver the first reply last. The list should still reflect the second status.